The add-task screen's layout reads observable values from the add-task view model under names it does not provide in the expected form. For example, it asks for the availability, frequency and month-day index as LiveData, but those getter names currently return plain values. It also needs observable state for edit-mode locking, the date and time labels, the repeat interval and the bottom loading indicator. As a result, the screen's binding does not match the view model. The view model should expose everything the layout binds to, under those names, as observable data, so the screen builds and stays in sync with its state.

In the view model, `availability`, `monthDayIndex` and `frequency` are Kotlin properties whose getters simply read `.value` from their backing data. On the JVM they compile to `getAvailability()`, `getMonthDayIndex()` and `getFrequency()`, which return nullable plain values. The layout wants those exact getter names to return LiveData so it can observe them. I can't declare functions with the same JVM signature alongside the properties. So I give the three property getters different JVM names with `@get:JvmName` (`getAvailabilityValue` and the like). That frees the original names for functions returning `availabilityLive`, `frequencyLive` and `monthDayIndexLive`. Kotlin code still reads `availability` and the others as before. Renaming the Kotlin properties would be the obvious alternative, but it touches every Kotlin caller for no gain. Any Java code that calls `getAvailability()` expecting a plain value would now get LiveData, so that still needs a look.

The rest are thin accessors over LiveData that already exists: the one-off, start and until date texts, the start and end time texts, the interval, the date-validity flags that drive the locks, and the recurrence-validity flag that enables the start date. Edit mode is different. `isEditMode()` only checks `taskDetails` and can't be observed. I add a `MutableLiveData` that starts at false and update it inside `setTaskDetails`, so passing null flips it back to false. The new field is declared after other initialisers. If `setTaskDetails` could run during construction before that point, it would hit an uninitialised field, so I should check the call sites. `isRepeatIntervalHidden()` stays a plain Boolean from `isOneOff`. That only works if the layout doesn't need it to update later.

Tests should check these things. Each new accessor returns the same LiveData instance it wraps. The edit-mode LiveData follows `setTaskDetails` for both non-null and null. The Kotlin properties `availability`, `frequency` and `monthDayIndex` still return the current values.